Every screen whose app bar has a right-hand action sets it up the same way. Each one reaches into the bar's data, sets the visibility flag and the label, and then notifies the change. That is four repeated lines per screen, and any one of them is easy to forget. Setting a right action should be one short call that chains like the title setup.

Today the share screen builds an anonymous AppBarLock and overrides rightClick. It calls inner with the title and keeps the result in a local named bar. It then writes barData.isRight = true and barData.titleRight, and calls barData.notifyChange(). The same steps appear in the perfect, order, binding and shop-details screens. The cause is that AppBarLock has no way to set the right side, so each caller reaches into its bindable state and has to remember the notify call.

I am adding a right(String) method to AppBarLock. It sets both fields, notifies, and returns this, so it chains after inner() and the local variable goes away. I prefer this to a constructor parameter because that would split the title setup from the right-side setup.

The order stays the same: inner runs first, then the right side is set and notified, so the bar should look as it does today. The other four activities change the same way.

A test should check that after right() is called, isRight is true, titleRight matches the text, and rightClick still starts ShareUserActivity.